The barcode settings object is moving to a single name, getScale, for the number of pixels per module, and the old module-width accessor is being retired. The padded-text renderer still asks for the module width everywhere it sizes the start-margin offset, the top and bottom rules and the row separators, so it falls out of step with the rest of the rendering code. I want this renderer to read the per-module size through getScale, with every drawn pixel exactly where it is today. Output images must not change.

In PaddedTextBand.draw the barcode's per-module size sets every horizontal measurement. The bars are shifted right by the module width times startMargin times the block scale, rounded. xWidth is the scaled block end minus the rounded module width times block scale times both margins. The top rule spans xWidth plus the unrounded margin amount and is one module tall. Each separator starts at the start margin plus half a module, rounded with Math.round on a float, sits one module above the running y, and is one module plus one pixel narrower than xWidth. The bottom rule mirrors the top rule at the last y.

The only thing that needs to change is where that per-module size comes from. It now has to be read through getScale on the barcode settings, as the other renderers are doing. FramedRenderer's padding offset, the computeSegments step in TripleSegmentBand and BracketedTripleBand, and the mw local in MultiLineTextBand all move from getModuleWidth to getScale, so this renderer should match them. I could keep the old accessor as an alias, but that leaves two names for one value, which is what this cleanup is meant to remove.

I am tempted to hoist the value into a local, the way MultiLineTextBand uses mw, because the expressions are long. I will leave each expression in its current shape. The mix of int and float arithmetic matters here. Math.round is applied to some products and not to others, and the halving is done as a division by 2f. That order decides which values get rounded and which go into RectangleF as floats. Replacing the accessor in place keeps the same promotions, provided getScale returns the same type as before. I will check that against the barcode settings class. If the type differs, the rounding will shift.

The edge case I care about is a module size of 1. The half-module offset becomes Math.round(0.5f), which comes out as 1, and the separator is then xWidth minus 2 wide. That result should stay the same. The ABOVE caption branch only moves y, so it does not depend on the module size, but it should still be covered. The widths loop runs only while i + 1 is less than the length. A single-row region therefore draws no separators, only the two rules, and that also has to keep working.

I should also search the project for any other call to getModuleWidth on the barcode settings, in renderers or anywhere else, because a leftover call would stop compiling or keep the old name alive. For tests, I would render a padded-text barcode at module sizes 1, 2 and an odd value like 3. I would use nonzero start and end margins, a block scale other than 1, both caption positions, and one-row and multi-row regions. Each rendered bitmap should match the current one pixel for pixel.